On the CameraX recording engine, picking "Mono mix" in the Audio Channel Mode row under Advanced video settings does nothing: the take still records with whatever channel count the camera profile gives. The Camera2 engine already honours the setting. Users who ask for mono should get a single-channel recording whichever engine is active.

In CameraController, the recorder is built from a Recorder.Builder with our processing audio encoder factory. It is rebuilt only when a settings key changes, and that key combines gain, clip protection, low cut, audio source, quality, bitrate, mirror, codec and bit depth. audioChannelMode is neither part of the key nor passed to the recorder, so the CameraX path ignores it. The builder has no channel-count option, so I add a helper next to withAudioEncoder in RecorderAudio. It reads the recorder's MediaSpec, sets the audio channel count, and writes it back. After building, I apply CHANNEL_COUNT_MONO for MONO and CHANNEL_COUNT_AUTO otherwise, so Raw stereo keeps the profile's channels. audioChannelMode also has to join the settings key, or switching modes leaves the old recorder bound.

The test should open the audio_channels row and pick "Mono mix", then switch to video and start a capture. It should then check that the bound recorder's MediaSpec reports CHANNEL_COUNT_MONO.